The Javadoc in ConversationColumnInfo refers to methods and types by meaningless short names such as a(), b(), and "an an". A reader cannot tell what the comments mean. They should name the real methods and class, so the column-index contract is understandable.

The class comment says each name passed to a() must match a stored column. The copyColumnInfoFrom comment says the argument must be "an an" and that a(src.b()) runs after the nine indices are copied. The code itself calls getValidColumnIndex to resolve indices, setIndicesMap to store the map, and getIndicesMap to read it back, and the cast target is ConversationColumnInfo. So the comments name things that don't exist here, and "an an" reads like a typo. The sibling ColumnInfo classes (Comment, ConversationItem, SurveyQuestionChoices, and others) have the same stale names and are getting the same treatment.

I'll swap in the real names and leave the behaviour claims as they are: the nine fields, the ClassCastException on a wrong type, and the indices being copied before the map is set. The only change is to comments, so there is no runtime behaviour to test. The remaining check is that each named method and the cast type match the code.